The discover-related job tests press buttons by calling performClick directly on views. That fires the click listener even when the view is off-screen, covered by another view, or not laid out where a finger could reach it. So these tests can pass while a real user could not do the same thing. I want every tap in these tests to go through the same touch path the rest of our job tests use, so that a view that cannot really be touched makes the test fail. Any test whose target sits below the default screen must still run.

Right now this test class drives the UI in two ways. Scrolling and waiting go through shared helpers such as waitFor, findText, laidOut and homePage. The actual presses, though, are bare performClick calls: on the banner pages, the game entrance banner child, the home rank icon, a seat's ll_static, the room's iv_game_wheel, a gift page item, and inside the private click helper. performClick only invokes the listener. It never asks whether the view is on screen, has a size, or sits under something else. So these checks prove the wiring from listener to activity or dialog, but not that the thing is tappable.

JobTestSupport already provides a tap helper that other job tests import next to findText and waitFor. It probably dispatches a real touch at the view's on-screen position, which brings in hit-testing, clipping and overlap. I'd rather reuse it than write a second touch routine here, because then every job test fails the same way when a view can't be reached. Swapping each performClick for tap is mechanical. The private click helper keeps its assertNotNull and the one-second idle after the press, which waits out the double-tap guard. Only the press inside it changes. Callers such as the injection button then get real touches without any edits of their own.

Moving to a real touch surfaces one layout fact. In the room screen the game row with iv_game_wheel lies below the chat list. At the default Robolectric screen size it is probably outside the visible window, so a touch there would miss. That doesn't mean the app is broken. A phone of ordinary height shows it. I'd give roomWheelPlaysTwoRoundsToAWinner a taller qualifier, w360dp-h780dp, through @Config, with a short comment saying why. The other option is to scroll the room's layout before tapping. But nothing in the test suggests that layout scrolls, and setting the screen size says more honestly what is being tested: a realistic device where the row is shown. The setting applies to this one method, so the other tests keep the default size.

I need to watch the edge cases. Banner pages come from a ViewPager-like container, and only the page currently showing is really under the finger. Tapping pages.get(1) right after pages.get(0) may land on whatever is displayed at that spot. If tap uses view coordinates, an off-screen page would miss, so this may need checking when the tests run. The same goes for the seat's ll_static and the gift item inside the wheel dialog: they must be laid out before the tap. The existing waitFor conditions that check for child counts should cover that, though laidOut is only called in some of them. The second wheel tap comes after dialog.dismiss(), so nothing should still be covering the wheel.

Beyond the two imports, tap and Config, nothing else in the file should need to change. The assertions stay as they are: on the next started activity's class name, the URL extra, the dialog types and the toast text. Those are what prove the taps did the right thing.

What the tests should pin down afterwards is unchanged in intent but stricter. Each tested control has to be touchable where it is drawn, at the stated screen size. A layout change that pushes the wheel, rank icon or banner out of reach should now turn these tests red, where before they passed quietly.